The My Info screen's fragment is written against unclear single-letter types and methods. It extends b.j.a.c_2, overrides a(...) to build its view, and calls c(), j() and a(Intent). Readers cannot tell what any of these do, and the class does not line up with the other screens being moved to the standard androidx fragment API. I want this screen to use the normal Fragment class and lifecycle names. It must behave exactly as it does now: it shows the user's info, OK goes back, and Update opens the app's store page or shows a toast if that fails.

Right now MyInfoFragment extends b.j.a.c_2 and builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It gets the activity through c() for AppPreferences and for onBackPressed on the OK button. It reads a context through j() for the package name and the Toast, and launches the Play Store intent with a(update). None of these names tells a reader what it does. The sibling fragments (AboutFragment, ReportFragment, ViewReportFragment) are moving to androidx.fragment.app.Fragment in the same pass, so leaving this one behind would be inconsistent.

I'll switch the superclass to androidx.fragment.app.Fragment and rename the override to onCreateView. From their use, c() maps to getActivity(), j() to getContext(), and a(Intent) to startActivity, which matches how the sibling files map them. I'm keeping the fully qualified superclass name instead of adding an import, as AboutFragment does, to keep the edit small. I could wrap getContext() with requireContext(), but that would change behaviour, and this task is a rename only. So the null handling stays as it is.

Some behaviour stays the same. DashboardActivity.toolbar is still a static that must be set before onCreateView runs, otherwise it throws NullPointerException, and I'm leaving that alone. The Update handler still catches Exception around startActivity. Other files probably still reference the old b.j.a types, such as the activity's fragment manager, and those need a look. A test should confirm that the screen is created through the standard lifecycle and sets the title to "My Info". It should also check that OK triggers back navigation and that Update fires an ACTION_VIEW intent whose URI ends with the app's package name.